Our null-check and equality helpers are called through `fw` from the Flurry analytics SDK package, in PackagesInfo, the adapters, the locale receiver and other classes. These calls depend on an analytics library's internal class for nothing to do with analytics, and the name `fw` says nothing about what it does. Calls such as `checkNotNullParameter` and `areEqual` should go through the standard Kotlin intrinsics. The behaviour should stay the same, and the coupling to the Flurry SDK for these utilities should go away.

Right now PackagesInfo imports `com.flurry.sdk.fw`. It calls `fw.checkNotNullParameter` on the incoming Context and `fw.checkNotNullExpressionValue` on the result of `getInstalledApplications` in both constructors. In the process-name lookup it uses `fw.checkNotNull` and `fw.areEqual`. The same pattern appears across LanguageRvr, AdapterAppIcon, AdapterAddShortcut, AlbumPhotoLockedAdapter and DangerousPermissionNormalListAdapter. It probably appears in other classes too.

The method names and argument shapes match `kotlin.jvm.internal.Intrinsics` exactly. The cleanest fix is therefore to import Intrinsics and keep every call site as it is apart from the receiver. I will keep the message strings verbatim, including the truncated "context.applicationConte…" text, so any failure message reads the same as before. I could replace these with `Objects.requireNonNull` or plain `==`/`equals`. That would mean rewriting each condition and message and would risk small changes in behaviour. `Intrinsics.areEqual` is null-safe the same way, so the `packageName` versus `info.processName` comparison, where either side may be null, still works. The lookup loop, the flags 0 and 128, and the ignored `packageName` argument in the second constructor all stay as they are.

The whole project has to be searched for remaining `com.flurry.sdk.fw` imports. After that I need to check whether anything else still uses Flurry, before deciding whether the dependency can be dropped. The Kotlin stdlib must be on the classpath for Intrinsics, which is probably already the case. A test should show that PackagesInfo construction throws on a null context as before and that a null `processName` does not throw in the lookup loop.